The FCM service's onCreate fetches its service component through an entry point referred to only by the opaque g_2.a_2 name, and it needs an explicit cast to use it. It should use the properly named Hilt service-component entry point, so the injection path is readable and type-checked.

Right now onCreate calls EntryPoints.get with g_2.a_2.class and then casts the result to g_2.a_2. It then calls serviceComponentBuilder().service(this).build(), casts the component to NotificationInjector and injects the NotificationService. The trouble is the entry point's name. g_2.a_2 says nothing about its role, so anyone reading this has to trace it by hand. I'll switch to ServiceComponentManager.ServiceComponentBuilderEntryPoint. EntryPoints.get is already typed by the class it receives, so the extra cast can go. The rest of the builder chain and the injection stay as they are.

This only works if the singleton component implements that interface with a method actually called serviceComponentBuilder. So ApplicationComponentBase has to name the new interface, and SingletonComponentImpl's d() becomes serviceComponentBuilder(). The FragmentGetContextFix entry point gets the same treatment, with its c() becoming getDisableFragmentGetContextFix(). The ServiceBuilderImpl comment needs the new method name too. I should check whether any other callers still use g_2.a_2 or d(). A test should confirm that onCreate builds a fresh component and injects NotificationService before super.onCreate runs.